The month calendar builder gives wrong results. If the view is rebuilt in the afternoon, the first day's timestamp is not midnight. Milliseconds carry over from the current time. Switching months can leave a stale week count from the previous month. Each month's day list should start cleanly at midnight with a correct week count.

When the day list is built, the code takes a fresh Calendar.getInstance, which carries the current time. It sets the date to the first of the month and then zeroes Calendar.HOUR, MINUTE and SECOND. HOUR is the 12-hour field, so after noon the AM/PM flag stays PM and the start lands at 12:00 rather than 00:00. MILLISECOND is never cleared either, so the per-day timestamps pick up stray milliseconds. Those will throw off equality checks or ranges that compare against day boundaries. The fix is to set HOUR_OF_DAY, which resets the full 24-hour value, and to zero MILLISECOND as well. I am keeping the field-by-field style rather than calling clear() on the calendar, because clear() would also wipe the year and month that were just set.

days is cleared before the loop, but maxWeekOfMonth is not reset. If the loop only ever raises it, a five-week month shown after a six-week one would keep the six. I will reset it to 1 next to days.clear(). I should still check how the loop updates it. A test should build a month after noon and check that the first day starts at exactly midnight with zero milliseconds. It should also build a six-week month, then a five-week one, and check the week count drops.